The menu and list types carry opaque numbered names. There is one name for a menu or submenu holder and another for a row in the item lists. Anyone reading MenuScreen, MenuBuilder, the equalizer and lyrics screens, or the tests has to remember what each number stands for. The types should have descriptive names that say what they are: a menu, and a list row. Everything that builds, shows, clears or tests menus should refer to them by those names. Behaviour must not change. Menus should build, display and respond exactly as they do now.

MenuScreen handles menu layers through the type Item2 everywhere. clearLayer resets a layer's image and badge, then walks its children and recurses into each child's owner submenu. The footer update collects the menu bar's left and right items into a two-element Item2 array and copies footer state into each. pushLayer and showLayer put a layer into the left or right slot and call copyLayerState. The menu setup fetches "MAIN" or the previous right menu by name from MenuBuilder.getMenu and assigns a listener. None of this is wrong. The only problem is the name: Item2 says nothing about the object, which is plainly a named, selectable menu with child items and submenus.

I'm renaming the type to Menu, and the row type Item3 to ListRow. Keeping the old names and adding aliases would leave two names for one concept, and Java has no type aliases anyway, so a straight rename is the clean option. It has to be complete. MenuBuilder's menus cache and getMenu return type need to change, as do ChildItem's getOwner and getParent return types. The same goes for getSubMenu, the menu bar's getLeftItem and getRightItem and its setters, and the callers in EqualizerHolder, LyricsScreen and ItemListener. The test files change too. The public showLayer signature changes, so every external caller must be updated in the same step or the build breaks. I still need to check for anything that refers to these classes by string name, since that would not be caught at compile time.

No logic changes. The null checks in clearLayer and copyLayerState stay as they are, and so does the slot handling in pushLayer and showLayer. For tests, the existing EqualizerTest cases are enough once they use the new type. They navigate MAIN and the Extras submenu and toggle the analyzer, so they should still pass unchanged apart from the type names.